For TWS cash positions, the position-update path returns the cached bean to the pool. It then also queues a registration of that same entry as a bean. The pooled object can end up registered while it is being reused. Cash entries should only go back to the pool. Every other position should still be registered after its queued updates.

Right now, after `dispatcher.postSynchronizedAdd`, cash positions from TWS go through `dispatcher.postCachedBeanReturn` with the entry cast to `BasicRiskEntry`. Separately, every position, cash included, gets `dispatcher.post(() -> registerBean(entry))`. So for a TWS cash position both tasks are queued. The registration runs against a bean that has already been handed back to the pool, which probably corrupts whatever picks it up next or leaves a stale registration behind. The two actions exclude each other: the return task owns the bean's lifecycle for cash entries.

I'll make the registration the `else` branch of the cash check. I could instead guard inside `registerBean`, but it only gets `entry` and has no simple way to tell a pooled cash bean apart without repeating the `isTws`/`isCashPosition` test. Keeping the decision at the one place that already makes it is clearer. Non-TWS cash positions still get registered. Registration stays queued after the updates posted so far, so ordering for other positions doesn't change. A test should check that a TWS cash position is never registered, and that non-cash and non-TWS positions still are.